Our generated view-binding classes (the settings screen, the course feed item, the player top section and others) are built on a small in-house helper package instead of the standard AndroidX view binding library. They do not implement the library's binding interface, so code that expects a standard binding cannot take them. The settings screen also types its two included dividers with a generic include binding rather than the divider layout's own binding. The bindings should be standard AndroidX view bindings, with the same lookup order and the same missing-view errors as today.

Every binding class currently implements the in-house `RootBinding` and resolves each child with `ChildViews.findChild(rootView, id)`. This happens inside a labelled `missingId` block, where `id` is set before each lookup, so a `break` leaves `id` naming the first child that was not found. In `ActivitySettingsBinding` the two dividers, `deleteDivider` and `changePasswordDivider`, are found as plain `View`s and wrapped with `IncludeBinding.bind`, and the fields are typed `IncludeBinding` as well. The root cause is that these classes depend on a private copy of what AndroidX already provides. Because of that they cannot be passed anywhere that takes `androidx.viewbinding.ViewBinding`.

My fix is to switch each class to implement `ViewBinding` and to do every lookup with `ViewBindings.findChildViewById`. I considered keeping `RootBinding` and making it extend `ViewBinding`, or turning `ChildViews.findChild` into a thin wrapper. I prefer the direct switch. A wrapper keeps a second name for the same behaviour and leaves the in-house package in place for no gain. I also need to confirm that `findChildViewById` matches `findChild` on the root itself. The library version searches the root's descendants, not the root, and the existing code already treats the root case separately. `container` in the feed item and `rootContainer` in the player top section are plain casts of `rootView`, not lookups, so those casts stay as they are.

In the settings binding I am also retyping the dividers to the divider layout's own binding, with `bind` called on the found view. The included view is the divider layout's root, so that binding should accept it directly. I need to check that this binding exists for the divider layout, and that its `bind` does not itself look up children the divider does not have.

Several edge cases must not change. The lookup order has to stay exactly the same, because it decides which id a layout with several missing views reports. Some ids do not match their field names: `changePasswordDivider` uses `R.id.divider_change_password`, and `changePasswordLayout` uses `R.id.ll_change_ppassword`, spelled as in the layout. Those ids must be kept as they are. The casts happen before the null check, so a view of the wrong type under `player_view` still throws `ClassCastException` rather than reaching the missing-view error. That behaviour is unchanged, and I am not touching it.

The same import and lookup swap applies to every other binding class that uses the helper package, including the feed item and the player top section. The build also needs the AndroidX viewbinding artifact on the classpath. Once nothing references `bindings.ChildViews` or `bindings.RootBinding`, the helper package can probably be deleted, but I will search for remaining users first.

A Robolectric test should inflate each binding under the app theme and check three things. First, `getRoot()` is attached to the given parent when attaching is requested. Second, the included bindings' roots carry `delete_divider` and `divider_change_password`. Third, typed fields such as `changePasswordLayout` and `txtVersion` have the expected ids, and root-aliased fields are the same object as `getRoot()`. It should also bind a layout with a child removed and assert that the thrown error names the first missing id. That pins down both the lookup order and the error text.